Several spots in the app still carry casts the compiler no longer needs. These include a cast to VideoBean when loading a video folder's cover, casts to CharSequence around StringUtils.isEmpty, and an int cast on a size(). They clutter the code and hide the real types. Please remove them without changing behavior.

In VideoFolderAddListAdapter, the cover load casts the first entry of folder.getVideos() to VideoBean before calling getPath(). A comment warns that the list must hold only VideoBean. If getVideos() already returns a typed list of VideoBean, the cast does nothing. So do the comment and the VideoBean import, which exists only for that cast. I'll probably need to confirm the declared return type in VideoFolderBean before dropping it. I'm keeping the size() > 0 guard and the early return on a null folder as they are.

The same pattern shows up elsewhere. PicFolderAddListAdapter casts the first entry of getPics() to PicBean. VideoListSelectorActivity casts getSelectedVideos().get(0). SmartLockSafeActivity and ResetPasswordActivity wrap StringUtils.isEmpty arguments in CharSequence casts. DailyService applies (int) to values that are already ints from size(). Each cast goes only where the type already matches, so behavior should not change. Compiling cleanly is the real check. A quick run of the folder lists should also confirm that covers still load and empty folders still show none.